The package-publishing tests for listeners cover the happy path of setting a service and its price, but two behaviours users rely on have no coverage. A listener whose account balance is large enough should be able to pay the package deposit from that balance without being told the balance is insufficient. A listener who already has a package should see the edit screen close once a new price is saved. Both need tests so regressions are caught.

The existing tests drive the app through the listener flow. From the home screen they open the mine tab, enter the listener settings, tap the package-service row, and assert on what gets published. One existing assertion, for example, checks that the services contain "一周套餐" and "58". Two branches of this flow are untested. The first is the deposit screen reached after choosing a package kind, where a switch on `tv_balance` picks balance payment. The second is the price edit screen that a listener with an existing bond reaches from the same `tv_tcfw` row.

For the balance case I sign in a fresh user through `signedIn`, mark them as a listener and give them a money value of 500. I then go through kinds and enable the package switch on `stv_tv_wztc`. I follow "下一步" to the deposit screen and click the balance switch. After `settle()`, the switch must still be checked. If the app judged the balance insufficient it would show "余额不足" and probably turn the switch back off, so a checked switch is the observable contract.

For the edit case, the settings row presumably branches on whether a bond exists. So I seed a `lis_bond` row for uid 102 with `mealtype` 4, `price` "50", `status` 1 and an order id, and sign in as that stored member via `ChatJobsTest.signedInAs`. I reach settings through `ll_qtz_setting_mine`, type "58" into `et_yztc_price` and tap `btn_save`. The test then pins two things: the toast reads "提交成功", and the activity is finishing. Checking only the toast would miss a screen that saves but stays open. No production code changes are planned here. Whether the edit screen actually finishes after saving still needs a look, because a failure would show up through this test.